The quick-entry notification settings code no longer builds, because the default-values provider now offers its defaults through getter functions instead of property syntax. It needs to compile again, and any missing or unreadable stored setting must still fall back to its own default.

Right now `QuickEntryDataStore` builds a `QuickEntryNotificationPreferencesDataModel` from five stored values. Each value is null-coalesced against `defaultValuesProvider` on its own, so a stored time can sit beside a default weekday list. The fallbacks read the provider as properties: `enabled`, `notificationTime`, `selectedWeekdays`, `notificationEndDateEnabled` and `endDate`. The provider now exposes these as `getEnabled()`, `getNotificationTime()` and so on, and the property reads fail. Probably they are declared as plain functions, which Kotlin does not let callers read as properties. I could put properties back on the provider. But the related code is moving to explicit accessors too, such as `getStartDateLocal()` on rail segments, so I will call the functions directly.

The elvis operator calls each getter only when its stored value is null, so the getters still run lazily. If a default such as the time or the end date is computed when asked for, it is now computed at call time, and that should be checked. Other callers of the provider probably need the same update. A test should set only some stored fields and check that each missing one, and only that one, takes its own default.